Calling cancelStockDetail does not stop the stock detail, trade status, realtime data and commodity jobs before it returns. If initStockDetail is called right after, the delayed cancellation can cancel the new jobs or clear their references. Cancellation should be finished when the call returns.

Right now cancelStockDetail launches a coroutine on stockQuotationBarCoroutineScope, and the four jobs are cancelled and nulled inside it. The function's own doc comment admits the jobs are still active when it returns. That is the cause of the problem. A caller that cancels and then starts a new stock detail races with that launched block. When the block runs after initStockDetail has assigned fresh jobs, it cancels those jobs and sets the fields to null, and the new subscription dies silently.

Job.cancel() is non-suspending and cheap, so there is no reason to hop onto a coroutine at all. I'll call cancel and null each of stockDetailJob, stockTradeStatusJob, stockRealtimeDataJob and commodityJob directly, and rewrite the comment to say they are cancelled before the call returns. One thing still needs a look: whether cancelStockDetail is only called from the same thread or dispatcher that assigns these fields. If it is not, moving the work off the scope loses whatever confinement the launch gave. A test should call cancelStockDetail and then initStockDetail back to back, and check that the new jobs stay active and non-null afterwards.